User info, history clearing and history deletion each reach the user API through their own lookup. UserSession goes through `app.di.ServiceLocator.api`, the fetch steps use a top-level `userApi`, and another class imports `service.ServiceLocator`. These callers should share one place to obtain the user API, so the wiring stays consistent and easy to swap.

Today UserSession fetches user info with `ServiceLocator.api.getUserInfo()` from `app.di`. ConfigFetchStep and ShowCodesFetchStep call a bare `app.network.userApi` for `clearHistory()` and `deleteHistory(showIdCodes)`, and yet another class imports `service.ServiceLocator`. That makes three lookup paths for what is probably the same Retrofit-backed user API, and it is unclear whether they share an instance. I want one internal locator in `app.repository` that lazily creates `UserApi` from `ApiClient.retrofit` and exposes it as `userApi`. Naming the property for the interface makes the call sites say what they talk to. I am not keeping the generic `api` name or the free-floating top-level property, because both hide where the instance comes from.

UserSession keeps its behaviour: it still emits an empty `UserInfoResponse` in the early branch, and it still logs with `Log.printErrStackTrace` when the call fails. The lazy init means nothing is built until the first call. Every importer of the old locators has to move over, and the others need a look for leftover references before the old declarations can go. A test should check that the fetch steps and UserSession all get the same `userApi` instance. It should also check that `showIdCodes` is still passed through unchanged.